On the truck visit appointment form, the time slot openings list forgets the trucking company when the gate or the requested date changes. The openings only respect the trucking company if that field happens to be changed last. Whatever order the user fills in gate, trucking company and date, the openings list should offer the slots available to the chosen trucking company. A still-valid selected opening should stay selected.

The gate and requested-date listeners both rebuild the dynamic field panel and then call setOpeningsLovKey(openingsWidget, null). The comments there say outright that only the trucking company listener supplies a company. So after a later gate or date change, the openings are rebuilt as if no company were chosen, and slots from rules tied to that company disappear. I'll pass the trucking company widget's current value instead, cast to Serializable. It needs a null guard because a form may not include the trucking company field at all. In setOpeningsLovKey there is a second problem. The LOV key is replaced only when the current selection is not among the new openings. That means a refreshed list whose entries changed could keep the stale key whenever the old selection still appears in it. I'll replace the key whenever openings is non-null.

The alternative is keeping the containsValue check and tweaking it. That still risks a widget list that doesn't match the slot maps just rebuilt, so I'd rather always set a fresh DynamicLovKey. My understanding is that a still-valid choice remains selected, because the widget's value isn't cleared here, though I should confirm how the LOV widget behaves on a new key. A test should build a trucking-company-specific quota rule and slot on a gate. It should drive the form with gate, date and company entered in several orders, and assert that every order yields the same list, including the company's own slot.